Custom playlist names can currently be any length, in both the "new list" dialog and the "rename list" dialog. A very long name spoils the list screens and the song-list header. Names should be capped at 16 characters, counting each Chinese character as one. Text typed or pasted past the cap should simply be cut off, with no error. Empty or blank names must still be rejected with the existing message. The create and rename flows should behave the same way, so no path can produce an over-long name.

Today, `DefineDC` builds its create dialog and `DefineSongsDC` builds its rename dialog from the same `TlcyTipDialog`. Each calls `setEditMessage` and a hint, but nothing bounds the edit text, so whatever the user enters is what gets stored. The only validation I can see is the blank-name check, which shows `definelistnameError` as a toast. I could add a length check to each OK handler with another toast. It seems better to cap the field itself, through a dialog-level max-size setter taking 16. The user can then see the limit as they type, and both dialogs share one mechanism. I still need to check whether `TlcyTipDialog` already has such a setter (probably a length filter on `editMessage`) or whether I have to add it.

In the rename dialog, the cap must be set before `editMessage.setText(text)`, so the pre-filled name already obeys it. This matters for the edge case of an older list whose name is longer than 16: it would show up truncated. The blank check should be untouched, because "  " is well within the cap and is still refused.

In `LocalMediaTest`, the blank-name step used to end with `create.dismiss()` and a check that only one list exists. Instead, I'll type a 20-character Chinese name into the same dialog and confirm it. Then I'll wait for `querylist()` to reach two entries and assert that `quaryByName` finds the first 16 characters. With two lists on screen, row indices are no longer reliable, so the steps that open and tick the list have to find rows by their `listName` ("我的最爱", then "夜听"). The assertions also move to lookups by name rather than `get(0)`. After the ticked list is deleted, one row should remain (the truncated list) and "夜听" should be gone.